When a user taps the button that opens a step's attached file (for example a PDF) in another app, the viewer gets a raw file path it cannot read on current Android versions. The file should open in the chosen viewer.

Right now FragmentSteps guesses the MIME type from the file name. If it gets one, it builds the view intent with Uri.fromFile(objectFile), sets only FLAG_ACTIVITY_CLEAR_TOP, and wraps the intent in a chooser. On newer Android, passing a file:// URI to another app is rejected. Even where it goes through, the receiving app has no right to read our private storage, so the viewer fails. The fix is to hand out a content URI from FileProvider.getUriForFile using the authority packageName + ".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing flag so the chosen app can open it.

The authority has to match a provider declared in the manifest, and its paths config has to cover the directory where objectFile lives. That still needs a look, because getUriForFile throws if the file falls outside the configured paths. The null-type toast path and the check against the plain intent stay as they are. The test should open the PDF step and register a fake PDF viewer. It then clicks the external-app button, pulls the inner intent out of the chooser's EXTRA_INTENT, and asserts three things: the scheme is "content", the type is application/pdf, and the read-grant flag is set.